The dependency-injection provider that builds the Retrofit-style `c.m` client speaks an unclear contract. It implements `a.b.b_2`, takes its inputs as `javax.a.a_2` wrappers, and is read through `b()`. The rest of the injection graph, including the other module providers and the app component, is moving to the standard Dagger factory and `javax.inject` provider contracts. This provider needs to follow the same contract so the component can wire and call it like everything else, and so the code reads plainly. Its output, the order in which it reads its dependencies, and its null-check message must stay the same.

At present `RetrofitProvider` implements `a.b.b_2` and holds three `javax.a.a_2` handles: one for the `x` HTTP client, one for the `c.a.a.a_2` converter factory and one for `FirebaseRemoteConfig`. Its `b()` pulls all three in that order. It then builds a `c.m.a_2` builder, assembles the converter and adapter factory lists, wraps both as unmodifiable, and passes the new `c.m` through `a.b.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these single-letter types are is unclear from the names alone. The main problem is that they no longer match their neighbours. `DataRepositoryProvider`, `RemoteConfigProvider` and `CacheProvider` now declare `javax.inject.Provider`, call `get()`, and implement `dagger.internal.Factory`, and `DaggerAppComponent` now declares `javax.inject.Provider` and `get()`. A component that hands this class `Provider` instances, and later calls `get()` on it, will not line up with a constructor that expects `javax.a.a_2` or a method named `b()`.

I plan to swap the contract and leave the logic alone. The fields and constructor parameters become `Provider<...>`, `b()` becomes `get()`, and `a.b.f.a` becomes `Preconditions.checkNotNull` with the same message text. One alternative is to keep the old interface and adapt between the two worlds at the component. That would put a shim at every call site, and the sibling providers already take the direct route. I keep `implements Factory` raw and the return type `Object` with the `(c.m)` cast, matching the siblings, rather than adding generics in the same step.

The order of the dependency reads matters. It stays client, then converter factory, then remote config. `RemoteConfigProvider.get()` reruns `configureRemoteConfig` on every call, so moving that read would shift when the shared instance is reconfigured. A null client still fails at the existing null-check-and-cast step inside the method body, which I am not touching. I am assuming `Preconditions.checkNotNull` fails the same way `a.b.f.a` did for a null value; that still needs a look, although the freshly constructed `c.m` is never null in practice.

Whatever constructs `RetrofitProvider`, probably the component or a module wiring helper, has to pass `Provider` arguments and call `get()`. The remaining providers not yet converted need the same treatment. A test should check three things. First, the component builds with this provider wired in. Second, `get()` returns a non-null `c.m` whose base URL comes from the remote config "baseurl" value. Third, each dependency's `get()` is called exactly once per call, in the stated order.